The margin-trading debt query page no longer builds against the current shared code. It still expects a branded resource package and the old table model with its frame id and header fields. It also uses an old account lookup and a base-class paging hook that has been renamed, and it relies on helper classes that the shared package no longer provides. The page should build again and behave as before: date-range queries, paging, empty and notice replies, login prompts and dialogs. It should use the same resources, model, session lookup and handler as the neighbouring margin-trading pages now being moved over.

Right now the page imports R from the branded JianghaiSecurity package. It builds its table as a TableModel constructed with the page, filtering rows on getFrameId() == 4445 and setting a headers field. It overrides loadMoreIfNeeded, posts work on a field named handler, and checks login through AccountManager. Its small callbacks all come from the shared package: the two date-set listeners, the refresh, empty and error tasks, the OK button listener, the message handler and the table update task. Those pieces have moved or gone. R now lives in com.evtanix.plat.android, and the model is TableModel2, which takes its control id in the constructor and calls its headers tableHeads. The session is read through UserSession, and the base paging hook is now onVisibleRangeChanged. The other margin pages changing alongside this one show the same moves, so I will follow them rather than inventing a local adapter layer.

The control id is the part that needs care. The row lookup only fills a cell when the model's id equals 4445. So both places that create a model, init and the reply handler, have to pass 4445 to TableModel2. The check then switches from getFrameId to getCtrlId. If I pass 0, as the collateral transfer page does for its own table, every row here would render empty. The other fields copy straight across: ids, rows, cols, values and colors. I also keep the order that the existing comments describe. The new model is filled in completely before the adapter and the field see it. The table update is posted before the empty-state task, so an empty reply still clears the old rows.

The table update is now the shared ModelUpdateRunnable, and it only takes the page. Because model is assigned before the post, it will probably read the fresh model and heads from there. The handler becomes uiHandler, both for posting and for the header's setMhandler, which probably means the base table owns it now. I should check where that field is declared.

I will put the rest of the callbacks inside the page as static nested classes instead of new shared files. They read page internals such as toast, noticeText, startDateEt, endDateEt, the query and display date fields and the format helpers. A nested class can reach those without widening their visibility, and the sibling pages do the same with their own watchers and focus items. The behaviour stays as before. The refresh task shows the login_first string through ToastUtil for 4000 ms, and the empty task shows the list notice for 2000 ms. The error task opens a message dialog only when noticeText is neither null nor empty. The OK listener just dismisses the dialog, and the handler runs request() on message 1. The date listeners keep yyyyMMdd for the query and yyyy-MM-dd for display, and write the display text into the matching field.

The paging override keeps its early return when model is null and still calls super before it reads the visible positions. Only the name changes, so it must match the base class exactly or the @Override annotation will stop the page from building. The same goes for the session check in sendRefreshRequest. When no one is logged in, it still sends only the default request and skips the dated one.

A test should load a reply tagged with control 4445 and confirm the rows render. It should check that a reply with zero rows or columns clears the table and shows the short notice. A text reply with an empty notice should open no dialog. Logged out, only the default request should go out. Each date picker should fill both its query and display values, and message 1 on the handler should trigger a request.